If push is switched off while the service is still connecting, the stop is dropped as "not active". The connect thread then finishes and marks push as started, and the connection and keep-alive stay alive. Switching off must always leave push stopped, with nothing left open.

Right now disconnect() returns early unless started is true. started is only set by the connect thread once it finishes, through setStarted(true), which it calls even when connecting failed. So a stop that arrives while connectThread is still running gets logged and ignored. The thread then sets started, which probably gets persisted and also leaves the keep-alive alarm in place. I could try to interrupt the thread, but the connection it opens is in an unclear state when that happens. Instead I will let disconnect() also act when connectThread is non-null. It will record that case in a flag. The thread checks the flag under the service lock: it closes any connection it opened, cancels the reconnect, and skips setStarted(true).

The flag has to be cleared when a new connect starts, or a later start would be killed straight away. That clearing goes just before startConnectThread(). disconnect() still calls setStarted(false) on this path. The test holds the service lock so the thread cannot finish, then sends a stop while it is connecting. It checks that the thread exits, the keep-alive alarm is gone, and isStarted is persisted as false.